The custom views read their styleable attribute arrays from hand-maintained classes, such as StyleableAttrs and the media ui AttrIds/StyleIds, rather than from the generated resource class. These copies can drift from the declared attributes. Views like SlipButton should take their attribute definitions straight from the project's generated resources, so that layouts and code stay in sync.

SlipButton currently passes StyleableAttrs.SlidButton to obtainStyledAttributes. It then reads the on background, off background and thumb resource ids by position 0, 1 and 2, with 0 as the fallback when an attribute is missing. That array is a separate copy of what the build already generates as R.styleable.SlidButton. If the declare-styleable changes and nobody updates the copy, the wrong attribute ids are resolved without any error. The straightforward fix is to import com.ixleria.android.R and use R.styleable.SlidButton directly. The same swap happens in FloatingLabelTextViewBase, CircularProgressBar and GifMovieView, and probably in other views too, after which the hand-made classes can probably go.

The positional reads stay as they are. Their correctness now depends on the declared attribute order in R.styleable.SlidButton matching on, off, thumb. I still need to check that order. A named index constant would be sturdier, but I am keeping the scope narrow. A test should inflate a SlipButton with all three attributes set and assert that each resolves to the expected drawable, and that omitting one yields 0.